The binding classes each route text and visibility updates through their own helpers, such as TextBinder, TextBindings and VisibilityBinder, which behave the same way under different names. Status items should set text through the standard data-binding text adapter and use the shared visibility dispatcher, consistent with the other bindings.

In StatusItemBinding the bind step runs only when the dirty bits in j are nonzero. It sets titleText from payload and subtitleText from source using TextBinder.setText. It toggles subtitleText visibility from isCached through VisibilityBinder.dispatch. The sibling bindings use yet other local helpers for the same job: TextBindings, VisibilityBindings, ViewBindingAdapters and TextBinder.bindText. Having several near-duplicate helpers invites them to drift apart. So I am settling on androidx's TextViewBindingAdapter.setText for text and ViewUtils3.dispatch for visibility. I will pass the same argument array and the same two integer codes, so the call shape does not change.

The click dispatch through ClickableKt stays as it is. Only the import for TextViewBindingAdapter is needed here; ViewUtils3 probably already resolves without one. I still need to confirm that ViewUtils3.dispatch handles the 1033377192/-1033377187 code pair the way VisibilityBinder did. A test should pin down that a null payload or source clears the text. It should also check that isCached drives subtitleText visibility the same way after the switch.